When the group user container dialog is opened without some of its arguments, it treats each missing value as 0 or false. A missing group or schedule then looks like ID 0, and a missing manager flag looks like "not a manager." Absent arguments should stay distinguishable from real zero or false values.

Today onCreate reads each argument with Bundle.getInt or getBoolean. Those calls return 0 or false when the key is absent. So groupID, scheduleID, campaignID, signInCount, unSignInCount, onlineCount and isManager can never signal "not provided." Later code probably can't tell a missing group from group 0, or a missing manager flag from a real false. The assignments compile into these fields now, but a non-null Int or Boolean would compile into either a nullable or a non-null field, so that doesn't tell me whether the fields are already nullable. That needs a quick check.

I'll guard each read with containsKey and assign null when the key is absent. Calling Bundle.get and casting is the other option, but it is deprecated and loosely typed. containsKey keeps the typed getters. The edge case is a key that is present with value 0 or false. That must still come through as 0 or false, not null. Tests should pin down both cases: a missing key gives null, and an explicit zero or false gives the value itself. I also need to check downstream uses of these fields so they handle null properly instead of assuming a default.